The main deep-link handler class is now called DeepLinkHandler and lives in kz.velreno.ui.module.main.injection. MainPresenterFactory still declares, builds and returns the old MainDeepLinkHandler type, so it no longer compiles against the renamed class. It should produce the renamed handler with the same eight dependencies in the same order. The constructor parameter that already uses a different DeepLinkHandler type must keep its current type. The factory's comments should describe the renamed class.

Today MainPresenterFactory implements Factory of MainDeepLinkHandler. Its static newInstance calls the MainDeepLinkHandler constructor with eight arguments. The first is the DeepLinkNavigator, then Gson, a DeepLinkHandler, StringProvider, UserProfileService, ServiceNavigator, Router and CookieCleaner. get() resolves each provider in that order and passes the results on. Since the class has been renamed, every reference to the old name breaks: the Factory type argument, the return types of newInstance and get(), and the constructor call.

The catch is that the simple name DeepLinkHandler is already bound in this file to the type of the third parameter, handlerProvider, which is a different class. Java has no import aliasing, so I can't import the renamed main handler beside it. Retyping the parameter would change what gets injected, which is wrong. So I'll write kz.velreno.ui.module.main.injection.DeepLinkHandler in full wherever the produced type appears and leave the parameter and its import alone. The sibling WebViewFactory has the same clash with its own class name, and there too the produced type is spelled out in full. I'll also change the Javadoc to say "main DeepLinkHandler" so readers can tell the two types apart.

The argument order must not move. The comment already warns that swapping parameters of the same type still compiles, and with two DeepLinkHandler names in one signature a mix-up is easier to miss. Other code that refers to MainPresenterFactory by its produced type probably needs updating too, and I still need to check that. A test should check that get() returns an instance of the main injection handler. It should also check that the value from handlerProvider reaches the third constructor position, with the other seven dependencies in their slots.